The Facebook gallery screen has fallen behind the rest of the app. It still uses the old common utilities class, while the other screens have moved to a single shared helper for pro-user checks and similar utilities. Its photo grid layout is built without a context. Its scroll listener is attached through an unclear call rather than the standard RecyclerView method. The screen should build again and behave as before: a three-column photo grid, the same pro-user gating for loading albums automatically, and the scroll listener that drives paging attached properly.

In its setup, the fragment stores a `CommonUtils` instance in the public `utils` field. Later, `CommonUtils.isProUser(getContext())` decides whether a pro user with a stored Facebook connection loads albums automatically or sees the login prompt. The fragments I am changing alongside it (activities, requests posted, explore design) are all moving from `CommonUtils` or `AppUtils` to `AppShareHelper`. This screen needs the same move so the helpers are consolidated in one place. I am changing the import, the field type, the `getInstance()` call and the static-looking `isProUser` call together. The other fragments call `isProUser` through `getInstance()`, while this one calls it on the class. That difference still needs a look, to confirm `AppShareHelper` exposes it in the form used here.

Two other lines are plainly broken. First, `getContext().getApplicationContext()` is evaluated as a bare statement and its result is thrown away. Right after it, `new GridLayoutManager(3)` is called with only a span count. That does not match the constructor taking a context and a span count. I am passing the application context directly into the constructor, keeping 3 columns. I am using the application context rather than the fragment context, as the discarded call already did. That also avoids holding the fragment's context in a long-lived layout manager. The activities fragment passes `getContext()` instead, but I see no reason to change this screen's choice.

Second, the scroll listener is attached with `rv_facebook_photo_list.j(...)`. The name is unclear. `addOnScrollListener` is the intended RecyclerView API, and the sibling fragments are making the same replacement. Using `addOnScrollListener` instead of `setOnScrollListener` keeps any other listeners intact. One edge case: the listeners are attached on every resume. So if this block really runs on each resume, scroll listeners could stack. That predates this work and is worth a look, but I am not changing it here.

Other files referencing `CommonUtils` still need checking until the old class can go. A test should pin down the following. The photo grid uses three columns. `GalleryScrollListener` fires when the list is scrolled. A pro user takes the album-loading path, reading `LOGIN_LANGUAGE` and the user id, while a non-pro user sees the login layout.